Several custom widgets, including the marquee view, the countdown text view and the banner, expose public setters and getters that nothing in the project appears to call. Trim this unused API so each widget's public surface matches how it is actually used and is easier to maintain.

In XMarqueeView, setItemCount clamps the row count to at least 1 and calls rebuild(), setFlipInterval clamps to at least 500 ms, and isFlipping returns the running flag. TimerTextView has setSeconds, and Banner has setLoopTime, isAutoLoop and getViewPager2, all in the same vein. They look unused, so I am removing them rather than documenting or deprecating them. Before I do, I will search the whole project, including layouts, samples and any reflection or data-binding use, to confirm nothing calls them. Other files may need matching cleanup.

The fields itemCount, flipInterval and running stay. startFlipping, stopFlipping and updateRunning are untouched, so their behaviour is the same. I still need to check that rebuild() has other callers, and that the itemCount and flipInterval defaults, or any XML attributes that set them, are still sensible now that nothing can change them at runtime. A build of the whole project is the main check. A simple start/stop flipping test would confirm the marquee still runs as before.